Dates in the XML Schema "Z" form are off by the machine's zone offset. On a server whose default zone is not UTC (Europe/Berlin, for example), a date that is written with a trailing Z shows local time, and a Z string that is read back gives the wrong instant. Z means UTC, so both directions should be in UTC whatever the JVM's default zone is.

SaasUtils converts in both directions: convertToXMPSchemaDateTime writes a Date and convertXMLSchemaDateTimeToDate reads one back. The Z-form pattern probably treats Z as a literal suffix on a formatter that runs in the default zone. The output then carries a Z but holds local wall-clock time. Parsing has the same fault. I plan to pin the Z-form formatter and parser to UTC. Other patterns, such as "24.12.2008 10:15", stay in local time, and the existing assertions check that.

The formats are probably static and built when the class loads, so calling TimeZone.setDefault inside a test would not touch them. To test this, I set the default to Europe/Berlin and then load a fresh copy of SaasUtils. It comes through a URLClassLoader on the class's own code-source location, whose parent is the test loader's parent, so delegation does not return the already-loaded class. I call both methods by reflection on that copy. This works only if SaasUtils needs nothing beyond that location and the JDK, which is worth checking. I use the instant 1230112800000L. The test must show it formats to "2008-12-24T10:00:00Z" and that the string parses back to the same Date. The original default zone goes back in a finally block so other tests are not affected.